The connection data type is still called `Connection3`. The name is unclear and says nothing about what the type represents. We want it called `Itinerary` everywhere it is used: the tariff update task, the task factories, the connection loader, the search and refresh requests, and the notification sync. Readers of the push and request code should see a meaningful type name. Behaviour must not change. This is a pure rename.

Today `TariffUpdateTask` is an `AsyncTask<Connection3, Void, Boolean>`. Its `doInBackground` forwards the varargs to `updateTariff`. That method returns false for null or empty input or a null first element, uses only the first connection, and passes it to `ConnectionReconstructor.reconstructJourney` together with a client from `HttpClientFactory`. None of that logic needs to change. I only retype the generic parameter, the varargs, and the local `newJourney` to `Itinerary`, and swap the import. I considered leaving a deprecated `Connection3` alias. The rename already spans the factories, `ConnectionLoader`, `ConnectionSearchRequest`, `RefreshSingleRequest`, `NotificationSyncTask` and its Javadoc `@link`, so a clean rename in one pass keeps signatures consistent. An alias would invite mixed usage.

The varargs parameter is still named `connection3s`. That is harmless, though I may tidy it later. The return types of `ConnectionReconstructor`'s methods (`reconstructJourney`, `reconstructFromRequest`, `reconstructConnection`) must yield `Itinerary` for these assignments to compile. I still need to check those, and any other callers or serialization code that might reference the old class name by string. No test should see a behaviour difference. Existing tests should still pass after the type rename: `updateTariff` returning false on null, empty, or null-first input, and failing on cancellation without touching the original connection.